When a duration track is picked on the genre screen (case 5 of m1_2's dispatch), the selection should go to the registered selection callback as track data with its id, title, URI, subtitle and time range. The screen must still close when no callback is registered.

Right now case 5 casts the pair's first element to GarneRexFragment and its second to DurationTrackData, then calls fragment.deliverTrack(track). That one call is meant to both deliver the selection and close the screen. A comment there says the screen closes even when no selection callback is registered. I want the dispatcher to do the delivery itself. It reads fragment.selectionCallback. If that is non-null, it builds a TrackData from the duration track's id, title, uri, subtitle, fromMs and toMs and passes it to onTrackSelected. After that it calls fragment.closeScreen() in both cases. This keeps the conversion in one visible place, and it keeps the null-callback path explicit instead of hidden inside deliverTrack.

This needs an import of app.gallery3.TrackData. I still need to check that closeScreen and selectionCallback are accessible on GarneRexFragment, and whether deliverTrack still has other callers. A test should cover both paths. With a registered callback, it should receive exactly one TrackData whose fields, fromMs and toMs included, match the source track, and the screen should close afterwards. With no callback, the screen should still close and nothing should throw.